The activity class that bridges native Android features to Lua has accumulated a lot of clutter: throwaway local variables that only forward a value once, a variable declared as a broad generic type and then cast back to the concrete builder type, and a boxed integer parse where a primitive one would do. None of this changes behaviour, but it makes the bridge code harder to read and review. I want these spots tidied so each one reads directly, while every value sent back to Lua, the clipboard contents and the reported memory figure stay exactly as they are now.

The class is mostly glue between Android and Lua. Many methods compute a value, copy it into a local such as `str`, `str2`, `b` or `context2`, and then use that local exactly once, usually in a call to `Cocos2dxLuaJavaBridgeHelper.callLuaFunctionWithString`. The launch path sends "success", the purchase listeners send "1", "2" or `purchase.c()`, the query listener sends "true", and both device ID paths send `deviceID` through an intermediate `str2`. None of these locals is reassigned or read a second time, so each one is pure noise. I'll pass the literal or expression straight into the call and keep the existing Chinese comments on the same line, so the meaning of each code stays documented.

In `copyString` the parameter is copied into `final String text` only so the anonymous `Runnable` can capture it. `str` is never reassigned in the method, so it is effectively final and can be captured directly. The one thing to confirm is that the module compiles with Java 8 or later source compatibility; if it doesn't, the capture fails to compile and the copy has to stay. The build configuration still needs a look for that, though other code in the file probably already relies on a newer language level.

The memory helper uses `Integer.valueOf(array[1]).intValue()`, which boxes an `Integer` only to unbox it again. `Integer.parseInt` gives the same `int` and throws the same `NumberFormatException` on bad input, so the division by 1024 and the returned string are unchanged. The surrounding catch handles only `IOException`, and that stays as it is. A malformed line behaves the same before and after.

The Facebook share code is the most awkward part. `linkBuilder` is declared as the generic type `com.facebook.share.d.d_2.a_2<com.facebook.share.d.f, com.facebook.share.d.f.b_2>`, even though it is constructed as `com.facebook.share.d.f.b_2`. It is then cast back to `b_2` before `a()` is called to build the content. The type names are unclear, but the shape is plain: declaring the variable as the concrete `b_2` makes the cast unnecessary. The `a(Uri.parse(url))` call still resolves, because the concrete type is a subtype of the declared one. I'll check that `a()` on `b_2` still returns `com.facebook.share.d.f`, so `mShareDialog.a(linkContent)` keeps receiving the same object.

For the install flow, the `canRequestPackageInstalls()` result goes into `b` and `getContext()` into `context2`, and each is used once. Inlining both keeps the same call order. The permission request still happens only when installs aren't allowed on API level O and above, and `startActivity(intent1)` still runs on the same context. I'm not inlining anything that is evaluated more than once or whose order relative to side effects would shift. The mHelper call before `purchase.c()` in the purchase listener still comes first.

Nothing outside this file needs to change, because no signatures move. Since this is behaviour-preserving, tests should pin the observable outputs. Copying a string should put that exact text on the clipboard. The memory call should return the parsed value divided by 1024 as a string. The launch, query and purchase callbacks should deliver "success", "true", "1", "2" and the order string unchanged. The device ID should reach Lua before `releaseLuaFunction` is called, and the link share should still open the dialog with the given URL.